The three screens that use the picture chooser name its two string results differently and misleadingly. The offer screen calls them a file name and a file URI, the payment-credentials screen calls them a URL and a local path, and the tender screen calls them a URL and a full path. In the credentials screen the names are actually swapped against how the values are used, and its comment says the reverse of what happens. Readers cannot tell which value is uploaded and which is displayed. The wanted outcome is consistent, accurate naming everywhere, with no change in behaviour.

The chooser's listener hands every caller the dialog and two strings. Judging by how the callers use them, the first is the image path and the second is an image URI. In the offer activity, `onPicChosen` passes the second value to `offerPresenter.appendImage` for display. It adds the first to `fileTypes`, and that list is what later reaches `uploadFile` and then `uploadRequest.request`. So the value that the code calls `filename` is really the path that gets uploaded. The parameter of `uploadFile` is called `fileUri`, but it receives that path, or the "图片" marker for pictures already on the server. Its second parameter, `nom`, is an unclear name for the slot number that selects which `uploadedN` flag to set and that feeds `fileTypes.set(8 - nom, "图片")`.

The credentials activity is worse. Its `onPicSelected` names the first value `picUrl` and the second `localPath`. It previews from `localPath` and uploads `picUrl`, and the Javadoc repeats that mapping. Set against the other callers, the names are inverted. The preview comes from the URI and the upload uses the path. The tender activity calls the pair `url` and `fullPath`, stores the first in `uploadKey`, and a comment there calls it "the local url". None of this is a runtime bug, because each caller passes the values through in the right order. The risk is that the next person reads the names literally and wires the wrong value into an upload.

I will rename the pair to `imagePath` and `imageUri` in every lambda and helper that receives it. In the credentials screen, the field `picUrl` becomes `picPath`, because it holds the path that `submitCredentials` checks and uploads, and that `FileUtils.getFileName` reads when the record is sent. In the offer screen, `uploadFile` gets `imagePath` and `slot`. I am deliberately not touching the argument order or what each call site does with each value. Reordering the listener or swapping how values are consumed would turn a pure rename into a behaviour change. The existing usage is already correct, and only the labels are wrong. I also leave the repetitive `uploadedN` flags and the `8 - slot` index alone. Restructuring them is a separate piece of work and would blur this one.

The comments have to move with the names, or they will contradict the code again. The credentials Javadoc needs to say that the preview is drawn from the image URI and the upload uses `picPath`. The comment in `sendCredentials` needs to refer to `picPath`. The tender comment that mentions "the local url" needs to say `imagePath`. The comment in `onPicChosen` about new pictures getting no path until upload still reads correctly.

The declaration of the listener interface on `AbsSelectPicDialogFragment` still needs a look. If its parameter names or Javadoc still say URL and path the old way, they should be brought into line, so the contract itself documents which value is which. I also need to search for any other caller of `setOnImagePickedListener` outside these three screens.

Since behaviour should not change, a test only needs to pin down the mapping. It should fire the listener with distinct first and second strings and check three things. The first string is the one handed to the upload request, both in the credentials submit path and through the offer upload. The second string is the one passed to `loadPicture` or `appendImage`. An empty first value still triggers the "图片为空" toast rather than an upload.